The file preview mode helper still reaches the app database through the old accessor function, while the codebase is moving to a shared property for the same database. It should pick up its preview mode DAO the same way as the other helpers so database access stays consistent.

Right now FilePreviewModeHelper's companion holds a lazy, synchronized instance. The first time instance is read, it assigns filePreviewMode from getAppDb().filePreviewModeDao and then builds the private constructor. That only matters because the db package now exposes appDb as a property. I want the helpers to read the DAO through it, and FileSortHelper gets the identical swap for fileSortModeDao. I am changing only the import and the receiver of the DAO lookup. The lazy block and its SYNCHRONIZED mode stay as they are, so the DAO is still bound exactly once, on first access, and not at class load.

The first-access edge case stays the same: appDb has to be ready before anyone touches instance. That was already true for getAppDb(), but I should still check how appDb is initialised. I am not deleting getAppDb, because other code such as OfflineViewModel still calls getAppDb().bookDao. A test should confirm that the first read of instance binds a usable preview mode DAO through appDb.